The reaction picker presenter no longer lines up with the shared presenter conventions the rest of the screens are moving to. It reaches the view, its arguments and the default reaction counts in an older way that other presenters have already dropped. It should follow the same conventions, so the whole set of presenters builds and behaves consistently, with no visible change to the picker.

Today `ReactionPickerPresenter` calls the `view` property directly in `updateReactionsMenu` and `showReaction`. It reads `arguments` for the selected reaction, the owner id and the enabled flag, and builds each model with `ReactionsCount.createDefault()`. Neighbouring presenters such as `DraftAutoSavePresenter` already go through `requireView()`, and `DraftEditorPresenter` is switching from `view` to it as well. So I bring this presenter in line. Every view call goes through `requireView()`. The argument reads go through the picker-specific arguments accessor, and the default count comes from the shared empty `ReactionsCount` value.

The `restoreState` call currently passes `delay = 500` by name. I pass 500 positionally, probably because the parameter name can't be relied on across the updated view interface. The value stays 500. The lazy providers keep reading on first access, not at construction, so only the source they read from moves. One edge case: `requireView()` fails loudly if no view is attached. That is fine for `updateReactionsMenu`, because `attachView` calls `super.attachView` first. `showReaction` needs a look at whether it can run after detach. Other files change in step: the `onData2` and `dismiss2` renames, and `hasChanges`/`showConfirm`. A test should pin two cases. When enabled, attaching shows every type in `ReactionTypes.reactionTypes` with empty counts and only the selected one highlighted. When disabled, it only sets loading to false. It should also check that `showReaction` restores the state with a 500 delay.